Icon fields and parameters across the UI layer are typed as `GraphicVector`, not as Compose's standard `ImageVector`. Icons therefore cannot be passed straight to Compose APIs that expect the framework type. They should use `androidx.compose.ui.graphics.vector.ImageVector` consistently, including in this composable lambda's `style` field and constructor.

`ComposableLambda` keeps its icon in a final `style` field typed `GraphicVector`, and the constructor takes a `GraphicVector style` alongside enabled, title, subtitle, state, handler, visible, config, onClick and the two flag ints. The view models (`StudyTimeVm`, `LearningStyleVm`, `LevelVm`, `Duration`, `SpeakTableState`) and the icon providers such as `CommsGoal.getIcon` and the lazy holders are moving to `ImageVector`. Callers will then hand this lambda an `ImageVector`, so its field and parameter have to change in the same step or the call sites won't compile.

I'll import `ImageVector` and change only the type of `style` and the matching constructor parameter. Parameter order and the other fields stay as they are, so the constructor arity and flag handling are unaffected. A cast or adapter around the old type would be the other route, but it would keep two icon types alive. Anything left that still names `GraphicVector`, or that reads `style` and passes it to a render call, probably needs a look. A compile check across the module, plus a preview rendering this lambda with an `ImageVector`, should pin the behaviour down.